The two interpolation helpers in MathUtil name their endpoint parameters v2 and v1. The first argument is the start and the second is the end, so the names read backwards and invite swapped calls. They should be renamed to say which endpoint is which, with no change in behaviour.

Both interpolateClamped and interpolate take x plus two Vector2 points, and the names are misleading. The first parameter is v2 and is the anchor: the result is the slope times (x − v2.x) plus v2.y. The second is v1 and only enters through the slope. In interpolateClamped, x is clamped with v2.x as the lower bound and v1.x as the upper bound, so v2 really is the start and v1 the end. I will rename them start and end and leave the arithmetic alone.

The parameter order stays the same, so callers keep working with no edits. This is only a rename, part of a wider cleanup of unclear names across the project. Behaviour should not change. A test should check that both methods return the start's y at start.x and the end's y at end.x. It should also check that interpolateClamped holds its value once x goes beyond either endpoint.